In the profile screen, the two confirmation-dialog callbacks are named `callBack2` and `callBack5`. The names say nothing about which action each one confirms. Anyone reading `blockFriend()` or `unFriend()` has to open each callback body to check that the right one is wired in, and it is easy to swap them by mistake. The callbacks should have names that say which action they confirm. Behaviour stays the same.

Right now `unFriend()` builds an "Are you sure you want to unfriend …?" message and passes `callBack5` to `popAlertCallBack`. `blockFriend()` builds the "block" message and passes `callBack2`. Both fields are anonymous `GeneralAlertDialog.CallBack2` implementations, and their only real difference is what `onPositiveButtonClicked` does. The numeric suffixes look like leftovers from a sequence and give no hint of purpose. So I'll rename `callBack2` to `blockCallBack` and `callBack5` to `unFriendCallBack`, and update the two call sites to match. I'm naming them after the action rather than the dialog because these fields exist to hold the confirmed action. I'm keeping them as fields rather than inlining them at the call sites, which keeps this a pure rename.

Both fields are private, so the only references should be inside this class. I'll still search the class for any other use of the old names before renaming. I'm not fixing the comment in `unFriend()` about `arrayList.get(0)` failing while `arrayList` is null; that is a separate issue. There is no behaviour change to test. Compiling confirms that all references resolve. A quick manual check that tapping block and unfriend still runs the matching positive action would catch an accidental swap.